The party room's gift dialog creator is out of step with the gift dialog it builds. It passes a positional argument list the dialog no longer takes and expects recipients to be handed to its send callback. It also reaches into the spectator view model by casting. The gift dialog should open, close and send as before. Recipients should be the user the dialog was opened for, or else the seats the viewer selected in the dialog, and a warning should appear when there are none.

Today the creator builds the dialog with a bare positional list: 6, the theme, the anchor id, a null, the live id and true. It adds a lambda that casts the proxy's view model to PartySpectatorModel to switch off its gift list poller. A second lambda feeds proxy.callback with a userId. The send lambda receives both the gift bean and a target list. Afterwards it hands proxy::show to the dialog through setPendingAction. The dialog's constructor probably no longer has that shape, so I want named arguments: showType, theme, liveId, anchorId, isLiveRoom, dismissCallback and giftCallback. Named arguments also keep the order from mattering.

The send callback now gets only the bean, so the creator must work out the recipients itself. If proxy.targetUser is set, that one user is the sole recipient. Otherwise I take the dialog's headAdapter data, keep the selected entries and map each to its seat's user id. Empty seats drop out through mapNotNull. Because the callback needs the dialog it sits inside, I declare the dialog lateinit and assign it before returning. The callback only runs once the dialog is shown, so the dialog exists by then. With no recipients, the existing please_send_gift_user toast still fires.

The dismiss callback passes its argument straight to proxy.callback. The poller and pending-action hooks go away, which drops the PartySpectatorModel import. Sibling spectator-fragment classes drop their casts the same way. Tests should pin down three cases: a set targetUser wins over any selection, selected seats without users are skipped, and an empty result shows the toast.